The class that holds one stock movement row is named ProductReportItem, which hides what it is. Code that reads stock movements, such as the DAO, the movement list adapter, invoice forms and test fixtures, is hard to follow. The type's name should say it is a stock movement, with no change in behaviour.

In StockKeeperDaoImpl, insert takes a ProductReportItem. The insertion adapter's bind method casts its object to that type and binds stockKeeperId, productId, productType and the other fields. The class itself is a plain holder with public fields for one MStockKeeper movement: movementId, movementType, unit name, size and price, total, and date. Nothing about it is a "report item", so naming it StockMovement fits how it is used. The same pass renames the payment classes to PurchasePayment and SalePayment. A thin wrapper or subclass would leave two names for one thing, so a straight rename is better.

The rename has to reach every user together: the StockKeeperDao interface, the cast in the adapter's e(), MovementAdapter, InOutFragment's cursor mapping, InvoiceForm, and Fixtures. The insert flow, with b(), then f(), k() on success and g() in finally, stays as it is. Field names and binding order do not change. Existing tests should compile against the new name and still insert and read movements with the same values.